The home screen tests leave two behaviours unchecked. The first is the collage thumbnail strip. Tapping it with nothing picked should only show "Pick a photo first." and open nothing. When the first of two picked photos is deselected, the editor should move to the remaining one. Clear should empty the selection and the editor and bring back the header logo. Back should need two presses to leave. The second is sharing. A photo in the app's own private folder must go out through the app's files provider, and a photo in the shared photos folder through the external provider. Regressions in either would reach users unnoticed.

HomeTest already launches HomeActivity under Robolectric. It picks photos from the list in fragment_fl and checks what the EditorSurfaceView logs and what the editor receives. Nothing covers collage_grid_rv when the selection is empty. Nothing covers what happens to editorTexture when the first photo is deselected, what btn_clear resets, or how back behaves after a clear. Sharing has no test at all. The URI choice there matters: a file under getFilesDir() cannot go through the external provider, and a file in the public folder should not go through the private one.

For the thumbnails I want one scenario that runs through the whole sequence, because each step depends on the state the one before left. First I tap thumbnail 0 with nothing picked. I expect the toast text and a back stack count of 0. Then I pick two photos and tap list item 0 to deselect the first. The editor should now hold only travel[1]. Its picture width should be 64, thumbFragment.getSelectedCount() should be 1, and editorTexture.paths should contain only that path. After btn_clear the count should be 0 and picture null, and header_logo_iv should be VISIBLE again. Tapping a thumbnail after the clear still opens nothing. The first onBackPressed must not finish the activity and the second must. That is probably a double-press-to-exit guard, and I still need to confirm that in HomeActivity.

For sharing I call ShareUtils.getShareUri directly with an activity that is built but not set up. The import is new in this file, so I should check what that class currently returns for each folder. The test creates the PhotoEditor folder in the app's files directory and expects a.jpg there to get a files-provider URI with a files/PhotoEditor path. It also expects b.jpg in PhotoAppUtils.getRootFolder3 to map to the external provider's photos path. Comparing full URI strings pins both the authority and the path mapping.

Edge cases to pin down are the empty selection, the case where the removed photo was the first one, and a clear that leaves the strip inert. The provider paths configuration probably has to declare both roots, and the file-path check has to send each location to the correct authority.